ThrowBall.init names its third and fourth parameters initX and initY, but they are copied straight into _speedX and _speedY. The names read as starting coordinates, which misleads callers about what to pass. The parameters should be named for what they actually are, velocities.

In ThrowBall.init the isFacingRight flag is stored, _y is set to bmpFix minus the bitmap height, and initX and initY are written into _speedX and _speedY. Nothing in the method treats them as coordinates. With those names, a reader of a call site could pass a position where a velocity is expected. CacheFactory.getDart already calls the pair speedX and speedY and forwards them into init, so naming them the same way lines the two up. I prefer renaming the parameters to renaming the fields, because the fields already describe the meaning correctly.

This is a rename only, so behaviour must not change. The caller in getDart passes its arguments by position and needs no edit. I am doing the same kind of naming cleanup in the sibling files: temp becomes star, ClacAvatar becomes calcAvatar, and sub_times becomes score. Existing tests of dart motion should pass unchanged. At most, a test could check that init copies its third and fourth arguments into the speed fields.